The date getters on the evaluation model crash when a date slot holds a value shorter than a full date. A freshly built, unfilled evaluation, whose date slots read empty, throws as soon as any of its dates is read. Only null is passed through today. I want every one of these date getters to return short or empty values as they are, with no weekday added. Values long enough to be a date should keep getting the weekday appended exactly as now. An unanswered evaluation should display without failing.

Each getter from getData11Date through getData74Date has the same shape. If the field is null, it returns null. Otherwise it returns the stored text, a space, and TimeUtils.getWeekOfDate applied to substring(0, 10) of that text. The only guard is the null check. The existing comment on getData11Date already warns that any non-null value needs at least 10 characters, or substring throws. An empty string passes the null check, reaches substring(0, 10), and throws StringIndexOutOfBoundsException. So does any other short value. The new comment says the empty string is the default, so a new EvaluateDate() with nothing filled in fails on its first date read.

The fix is to widen the early return. When the field is null or its length is less than 10, the getter returns the field unchanged. Otherwise it goes on to the weekday lookup as before. This matches exactly the precondition substring needs, so the exception cannot happen on this path. A check for isEmpty alone would not be enough. A partly filled or oddly formatted value such as an eight-character date would still crash, and the length check covers every value that substring cannot handle.

I considered changing the field defaults to null so the existing guard would catch them. I decided against it. Callers probably put these values straight into text views or join them into strings, and null there may show up as "null" or cause failures further along. That needs checking, but it is a riskier change than leaving the stored values alone. Wrapping each call in a try/catch would also hide the problem instead of stating the rule. Pulling the logic into one shared helper would remove the twenty-eight copies, and that is tempting. For now I keep the edit to the same one-condition change in every getter. Each one stays readable on its own and the behaviour stays identical across all slots.

There are edge cases. A value of exactly 10 characters still takes the lookup path, because the test is strictly less than 10. A value of 10 or more characters that is not really a date is still passed to getWeekOfDate. What happens then depends on TimeUtils and needs a look, but it is not the crash I am fixing here. The comment on getData11Date about only the leading 10 characters reaching getWeekOfDate still holds. The getters still never write to the field, so reading twice gives the same result.

I update the comment on getData11Date to describe the new rule: null or a value shorter than a date skips the lookup, with the empty default given as the example. The remaining getters carry no inline comment of their own (getData12Date has only a doc comment above it) and just get the same condition. This goes together with nearby model fixes made in the same pass: GenerallyInfo getters that no longer overwrite their fields, GenerallyInfo.setDisease storing disease as text, and PhysicalDataInfo storing diastole and shrink. The shared test exercises all of them.

The test should pin down that new EvaluateDate().getData11Date() returns the empty string and does not throw. It would also help to check that a short non-empty value comes back unchanged, and that a full yyyy-MM-dd value still gets a space and the weekday appended. Since every getter follows the same pattern, sampling a few of the other slots would catch a slot where the condition was missed.